The firmware-update API implementation refers to its dialog and its null-argument check through short, unclear type names that say nothing about what they are. It should use the standard AndroidX dialog type and the Kotlin null-check helper, so the code reads clearly and matches the main view's update dialog.

Right now FwUpdateApiImpl declares its public dialog field as type h, imported from b.b.k. When the constructor gets a null context, it calls d_2.a("context") from d.h.b and then throws null. A non-null context leaves the constructor without doing anything. Neither name tells a reader that these are an alert dialog and a parameter null check. The main view's UpdateDialogHelper is moving its updateDialog field to androidx.appcompat.app.AlertDialog, so this class should use the same type. I will retype dialog as AlertDialog and switch the check to Intrinsics.checkNotNullParameter(context, "context").

A null context must still never produce an instance. Intrinsics.checkNotNullParameter throws when the value is null, so the trailing throw null probably no longer runs. I still need to check whether the exception type differs from what d_2.a threw, and whether anything catches that type. I also need to confirm that appcompat and the Kotlin stdlib are real dependencies, and look at any callers that assign to dialog. A test should check two things: a null context throws, and a non-null context constructs normally.